The binding classes for our layouts, the fragment menu one among them, extend a base class and call inherited helpers that have opaque single-letter names: a base type `l`, a component type `d`, and methods `a`, `b`, `c`, `f`. Nobody can tell what these calls do without tracing them. Even our own comments have to refer to things like "c()". I want these classes written against the data binding library's normal, readable API, with behavior left exactly as it is. The classes should be easy to understand and maintain. They should also work with the standard library classes rather than depend on those cryptic names.

Right now `FragmentMenuBinding` extends `android.a.l`, and its constructor takes an `android.a.d`. The constructor calls an inherited `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the four views, then calls `a(root)` to tag the root. The class overrides `a(int, Object, int)`, which always returns false. It also overrides `b()`, which copies and clears `dirtyFlags` under the lock, and `c()`, which reports whether flags are pending. `invalidateAll` sets the flag to `0x1L` and calls `f()`. `sIncludes` is typed as `android.a.l.b_2`. The meaning of each name is unclear from the name alone, and the overloaded `a` only makes sense by its parameter list. What I need is to map each of them onto the data binding library's own names.

That mapping follows from the signatures and what each call does at its call site. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The overridden `a(int, Object, int)` is `onFieldChange`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `f()` is `requestRebind`. I could keep the odd names and put an adapter subclass in between. That would add a layer that every binding depends on and still leave the names unreadable, so I am renaming directly instead. The comments that mention `c()` and `a(int, Object, int)` need to follow the new names, or they become misleading.

Behavior must not move. `dirtyFlags` still starts at -1. The constructor still refreshes the bindings. `bind` still throws unless the view tag is exactly "layout/fragment_menu_0". `onFieldChange` still returns false, and the lock discipline in `executeBindings` and `hasPendingBindings` stays as it is. Each view keeps its binding index: emptyView 3, submitLayout 2, rootLayout 0, titleText 1.

The same rewrite applies to the sibling bindings: `RecyclerItemPhotoBinding`, `RecyclerItemAddPhotoBinding`, `FragmentTutorialWelcomeBinding` and `FragmentTutorialCameraBinding`. Some of them import `d` and `l` by short name and refer to `b_2` unqualified, so their imports change too. Anything else that constructs these bindings or passes the component type probably needs the same renaming, and I still need to look for those callers. A test should check three things. The class compiles against `ViewDataBinding`. `bind` rejects a wrong or null tag. `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.